On the second step of field creation, the amenities picker misbehaves. Reopening it and confirming again records the same amenity more than once. Ticking boxes and then closing the popup with its dismiss control leaves those ticks showing even though they were never saved. The website URL is rejected, or stored with stray spaces, when the user types leading or trailing whitespace. Selections should stay consistent, and a URL with padding should be accepted and saved trimmed.

When the amenities are confirmed, the loop over amenityDatasList builds the display string and adds each selected item's id to dataCreateField.amenities. It never checks whether the id is already there, so every confirm appends the ids again. The smallest fix is a contains guard before the add. I could clear the list and rebuild it, but I can't tell here whether the loop also removes unticked ids, so I'll only prevent duplicates. I should probably check how deselection is handled elsewhere. The popup's other button only calls pw.dismiss(), so ticks toggled in the adapter stay on the shared list items. I'll reset each item's tick from dataCreateField.amenities after dismissing, so reopening the popup shows what was actually saved.

For the website, the emptiness check already trims, but the Patterns.WEB_URL match and the stored webUrl both use the raw text. Input like " example.com " passes the length check, then fails the match or gets saved with spaces. I'll trim in both places so they match the check.

Tests should cover three things. Confirming twice must leave each id in the list once. Ticking and then dismissing must restore the previous ticks. A URL padded with spaces must be accepted and stored without them.